The shared test helper BoundWatch, which binds a simulated watch and supplies idle(), lives in the sidepage package, yet tests across many unrelated packages depend on it. Move it to a more central package so its location matches its wide use, and make sure every test still compiles and runs.

Right now BoundWatch sits in com.dorlebex.hitfitpro.main.sidepage. The alarm test, along with tests under schedule, water, sedentary, weather, camera, receiver, notifier and app.device, statically imports BoundWatch.idle. Nothing about it is specific to the side page, so I'm moving it up to com.dorlebex.hitfitpro.main. This file only needs two import lines changed, the static idle import and the class import, and the alarm test logic stays as it is. Tests that live in the sidepage package itself never needed a class import before, so after the move they need an explicit one if they use the class by name.

CheckFirmware019MiniActivityTest has its own copy of idle() and its own Bluetooth connect loop that polls BleManager.isReady(). I'll replace those with BoundWatch.link() and the shared idle, and drop the imports that become unused. The only check is that the whole test suite compiles and passes against the new package path, since these changes don't alter any behavior.